The banner manager talks to its image-loading library through classes and methods whose names are unclear: single-letter calls such as `a`, `b`, `c` and `d` on types like `d_2`, `c_2` and `e_2`. Nobody can tell from reading it what caching, bitmap format or lifecycle call is being requested. That makes banner image handling hard to review and risky to change.

I want the banner code to use the image loader's documented public API instead. Its behaviour must stay exactly the same:
- the same caching choices,
- the same bitmap format and size limits,
- the same cache lookup,
- the same display call and shutdown.

The same cleanup applies to the other ad and list components that share this loader.

Today `BannerManager` builds its display options by chaining `a(false)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()` on `c_2.a_2`. It builds a loader configuration through `e_2.a_2` with `a(640, 100)` and `a()`. It then creates its own `BannerImageLoader`, a subclass of `d_2`, and initialises it with `a(config)`.

The loader is used in three more places:
- `destroy()` shuts it down with `c()`.
- The cache check asks `d().a(url)` for a file and treats an existing regular file as cached.
- The self-promo banner path shows an image with `a(imageUrl, imageView, displayOptions)`.

None of these names says what it does, and the overloaded `a` means different things depending on its arguments. That is the whole problem.

I'll switch to the library's real types: `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from the universal image loader core package. Each call maps by position and argument type:
- The first boolean setter becomes `cacheInMemory(false)` and the second becomes `cacheOnDisk(true)`.
- The config setter becomes `bitmapConfig`, and the terminal `a()` becomes `build()`.
- `a(640, 100)` becomes `memoryCacheExtraOptions`.
- On the loader, `a(config)` becomes `init`, `c()` becomes `destroy`, `d().a(url)` becomes `getDiskCache().get(url)`, and the three-argument `a` becomes `displayImage`.

I have to read each overload carefully rather than assume. A wrong guess would silently flip caching behaviour, and the compiler would not catch it because the argument types still match.

I'm keeping the per-instance `BannerImageLoader` subclass rather than moving to `ImageLoader.getInstance()`, even though a list adapter uses the shared singleton that way. The banner manager calls `destroy()` on its loader when it is torn down. Doing that on the shared instance would shut down image loading for every other user. A private subclass instance keeps teardown local, as it is now. The ordering in `destroy()` stays too: the destroyed flag is set before the loader is shut down, so posted work that runs later does nothing.

The cache lookup stays inside its try block, so a lookup failure still just counts as not cached. The display call keeps its surrounding catch and log. The config is still built from the application context, so it does not keep the Activity alive.

This only compiles if the project depends on the library under its real package name. The build dependency needs a look, and so do the other classes still using the short names. `SelfPromoDialog` and the two list adapters need the same translation, including the loading listener and fade-in helper they use. I should check each of those mappings against its own argument order rather than copying this file's.

A test should pin down several things:
- The built options keep memory caching off, disk caching on and `RGB_565`.
- The configuration keeps the 640 by 100 memory-cache limit.
- Destroying the manager shuts down its own loader without affecting a shared one.
- The cache check returns false when the disk cache throws or returns no file.